The callback holder routes its deferred work through one shared catch-all runnable that only dispatches back into other objects. This makes it hard to see what actually runs when a future completes or a playback error is posted, and it ties this class to that generic helper. The holder should schedule its own completion and error callbacks directly, with the same observable behaviour: listeners still hear completion on the default executor and errors on the given handler.

Today CallbackHolder wraps every deferred action in app.tasks.TaskRunnable. When a future needs a completion listener, it builds a CompletionHandler and then wraps it together with the future. The static listener path does the same with a new CallbackHolder. The default branch of the error path posts TaskRunnable(this, s) to the Handler. Each wrapper only bounces into another callback, so I can hand the executor the CompletionHandler itself, build a CompletionHandler around the new holder in the static path, and post a lambda that casts secondary to PlaybackListener and calls onError(s). The null check on the handler stays. One thing needs care: the lambda reads secondary when it runs, not when it is posted. That probably matches the old wrapper, which held this, but I should confirm it.

Kind 8 builds a VideoAdComponent with a TaggedWrapper around the host as its last argument. I plan to pass null there, so I need to check how VideoAdComponent uses that parameter and make sure a null value is tolerated and nothing downstream relies on the tag. Other callers of TaskRunnable elsewhere also need a look before it can go. A test should pin down three things. First, a posted error reaches the PlaybackListener with the same message. Second, completion listeners still fire on AdExecutors.defaultExecutor. Third, a null handler means nothing is posted.